AndroidClientInfo is declared as a kind of LogEvent, and ClientInfo's androidClientInfo field and constructor accept any LogEvent. That typing is misleading and lets unrelated events be stored as Android client info. The Android client info needs its own narrow type.

Right now AndroidClientInfo extends LogEvent. Its equals method checks `instanceof LogEvent` and then casts straight to AndroidClientInfo. ClientInfo stores its Android details as a plain LogEvent and compares and hashes them through that type. The LogEvent parent says nothing about what the field holds, so any LogEvent compiles as Android client info. I want a dedicated abstract parent for AndroidClientInfo to extend instead. A narrowing cast at each use site would be the other option, but giving the type a name fixes every signature in one place.

Within this class, the change is the supertype plus the instanceof check and cast in equals. The twelve-field comparison, hashCode and toString stay as they are. equals still casts to AndroidClientInfo after checking only the base type. That probably holds while AndroidClientInfo is the only subclass, but it needs a look if another one appears. ClientInfo needs its field, constructor parameter and locals retyped, and whatever builds ClientInfo or encodes it probably needs checking too. Tests should pin down that AndroidClientInfo equality covers all twelve fields, including nulls, and that ClientInfo equals and hashCode agree when androidClientInfo is null and when it is not.